GiftAdapter imports its bindings and view holders from the unclear packages w1 and w2. These types belong under the app's real packages, the generated view binding package and a viewholder package next to the adapter, so the gift list code is readable and consistent.

At present the adapter pulls GiftItemBinding and GiftTypeItemBinding from w1, and GiftTypeViewHolder and GiftViewHolder from w2. These package names say nothing about what they hold. The bindings should come from com.dalsalor.zerohly.databinding, where view binding generates them, since the R class lives in com.dalsalor.zerohly. The two view holders get proper homes in com.dalsalor.zero.main.gift.adapter.viewholder, where GiftViewHolder binds name, content, remaining count and the receive button, and GiftTypeViewHolder sets the header text from the type title. The adapter's own code can stay as it is. Only its imports move to the new packages.

GiftViewHolder refers back to GiftAdapter.OnGiftClickListener, so the two packages depend on each other. That is acceptable within one module. Any other code that still imports from w1 or w2 needs a look so it does not break. A build check that the adapter compiles, plus a quick test that both row kinds inflate and bind, is enough.